The Robolectric test helper that idles the main looper until a condition holds, or fails with "timed out", is copied into several test classes. Other tests across packages reach it through whichever class holds a copy. One shared version should serve every suite so the copies cannot drift apart.

Right now AdMixerAdsTest and GadAdDetailTest each define a static waitFor(BooleanSupplier). Both loop up to 250 times while the condition is false, call ShadowLooper.idleMainLooper() and sleep 20 ms each pass, then assert "timed out". The bodies match; only the doc comments differ, naming Glide in one and OkHttp threads in the other. Sibling tests in both packages import waitFor statically from these classes, so the helper is tied to whichever test class first wrote it. I am keeping one definition in com.zennorel.admanager.AdaptersTest and pointing every caller there. That class probably already has or will get the same loop; I still need to check that its polling count, sleep and failure message match, so the timing of the migrated tests does not change.

In this file I delete the local method and the BooleanSupplier import and add the static import. ShadowLooper and assertTrue may still be used elsewhere in the file, so I check before pruning those imports. The sibling tests only swap their static import. The test module must be able to see AdaptersTest across packages, and the helper has to be public there. No new test is needed; the existing suites should pass unchanged.